The order screen no longer fits the project's networking layer. Requests are now built as ServerRequest objects, and the ApiRequests entry points for terminal details and for changing an order's delivery state have new names. The "my orders" fragment still uses the old type, methods and callbacks, so it falls out of step with the all-orders screen. It needs to use the current API, and its separate callback classes need a clean way to reset paging, load state and the confirmation dialog.

Right now MyOrderFragment builds a NetRequest from ApiRequests.terminalInfo in requestTerminalInfo. In changeDeliveryStatus it calls changeOrderStatus with the user code, order ids and status, and hands the result to MyOrderStatusCallback. AllOrderFragment is moving to ServerRequest, terminalDetail and cancelOrder. MyOrderFragment has to follow: it swaps the import, uses terminalDetail with the same id and user code, and routes the delivery change through cancelOrder. The arguments stay the same, but the result now goes to MyOrderDeliveryCallback. I'm relying on cancelOrder taking the same user code, ids and status that changeOrderStatus did, and I should check that this holds in ApiRequests.

The callbacks are separate package-level classes, and after a response they need to touch fragment state. A refresh should start again from page one, and loadType should go back to refreshType. The confirmation dialog reference, dialog4, should be released once the dialog closes. I could widen field access or let each callback set the fields itself. Instead I'll add small static package-private helpers on the fragment: resetPaging, resetLoadState and clearDialog. That keeps the rules for each field in one place, and it matches the resetPaging and resetLoadState helpers AllOrderFragment is getting. clearDialog is only needed here, because only this fragment holds dialog4.

Still to check: MyOrderDeliveryCallback and MyOrderTerminalCallback need to exist and call these helpers, and nothing else should still import NetRequest. A test should check three things. requestTerminalInfo should send the terminalDetail request with the given id and user code. changeDeliveryStatus should pass its ids and status to cancelOrder unchanged. After each helper runs, pageIndex should be 1, loadType should equal refreshType, and dialog4 should be null.